The screens pass their "Main" messages to each other as broadcasts on the shared "发送广播" action that any installed app can receive or send. These broadcasts should reach, and come from, only this app's own components, so other apps cannot drive the screens.

Right now SendB in Activity01 calls sendBroadcast with only the intent. The other screens do the same and register their receivers with no permission, so nothing ties these messages to this app. I want sendBroadcast with a required permission on every send, and registerReceiver with the same permission on every receiver. That way both directions are limited, not just the receiving side. I keep the permission name as a private string next to ACTION_NAME in each class, matching how the action is already held. The manifest probably needs to declare and request seat.bluetooth.smartfinder.permission.BROADCAST, or every broadcast gets dropped, so that still needs a look.

While I'm in this file, the PicFile doc comment is stale. Activity03 is moving from getDir to building "app_" + picName under dataDir, so the comment should describe that instead. A test should confirm that a screen still gets messages from a sibling after the change. It should also confirm that an intent with the action, sent without the permission, is ignored.